If a coordinate field in the add-marker dialog is cleared and the name and info are filled in, pressing accept crashes the app. Worse, a marker row has already been saved by then, so a broken marker turns up later. Adding a marker without a numeric longitude and latitude should save nothing. The dialog should stay open with a short hint so the user can fix the position. Database cursors and connections in the marker dialogs should also be released once they have been read.

Today the accept listener calls isValidMarkerInput and checks that the name and info are not empty, then hands the raw strings to MarkerLoader.addMarker and dismisses the dialog. That check probably lets an empty coordinate through. addMarker inserts the row first and only then calls Double.parseDouble, so the NumberFormatException escapes the click handler after the row is stored. I am moving the parsing to the top of addMarker so it throws before anything is written. In the dialog I wrap the call in a try and catch NumberFormatException there. On failure I show the "Add position information!" toast and leave the dialog open, and dismiss now runs only after a successful add. I could tighten isValidMarkerInput instead, but parsing is the real test of whether a value is a number. Catching the exception where it arises also covers any string the validator misjudges. I am also updating the comment above the listener to say the coordinates must be numbers.

While I am in this file, neither the cursor walked before adapter.setItems(loadMapList()) nor the one inside loadMapList is ever closed. I am closing them, and the earlier database handle too, before the list is read again. A test should enter an empty or non-numeric coordinate and check three things: no row is inserted, the dialog is still showing, and valid input still saves and dismisses.